Raw Android framework values are scattered through the code as bare literals. Intent action strings like "android.intent.action.SEND", extra keys like "android.intent.extra.STREAM", API level numbers such as 28, 29, 30 and 34, toast duration 1, and intent flag integers all appear this way. Readers have to remember or look up what each one means, and one place needs a comment just to decode a number. Every such literal in the app should use the platform's named equivalent, so the intent of each check and call is obvious at a glance. Behaviour must not change.

In MainActivity.handleIntent the action is compared against the literal strings for SEND and SEND_MULTIPLE, and the stream is read with the literal extra key. The choice between Api34.getStream/getStreams and the untyped getParcelableExtra/getParcelableArrayListExtra path is gated on SDK_INT >= 34. Further down, the window styling implementation is picked by a cascade of checks on 30, 29 and 28, falling back to t_2. None of this is wrong. It is just opaque: a reader has to know that 34 is UPSIDE_DOWN_CAKE and that "android.intent.extra.STREAM" is Intent.EXTRA_STREAM.

My plan is to swap each literal for the framework constant with the identical value. That means Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, R, Q and P. The comparison operators stay exactly as they are. For example, the ProfileAssetLoader check is a strict "> 34" and must become "> UPSIDE_DOWN_CAKE", not ">=". If I changed an operator while renaming, I would silently shift which devices take which path, and the highest-first ordering of the cascade has to stay intact too. Wrapping these values in app-level constants or helpers would only add another layer to look through. The framework names are compile-time constants, so the generated code is the same.

The same sweep covers other spots. In DocumentOpener, ACTION_VIEW replaces its literal and Toast.LENGTH_LONG replaces the bare 1. In UpdateViewModel, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES needs a new import, and the flag values become named. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 268435457 is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. With the flag named, the comment that explained the number can go. The version checks in UploadEffects and DalnoBexTask get the same treatment. Other files probably hold similar literals and still need a look.

Since the result should be identical, a test should pin down behaviour rather than names. Feed handleIntent a SEND intent with a Uri stream, a SEND with a non-Uri extra below API 34 (which should be dropped), a SEND_MULTIPLE intent with a null list (which should give an empty list), and an unrelated action. The implementation selection at the boundary levels 28, 29 and 30 is also worth asserting.